The map views and use cases still take their configuration as `TelroLinConfig`, imported from `com.pritelor.lanbemex` in some files and from `app.lanbemex` in others. They should all depend on the single `app.lanbemex.LanbeMexInfo` type, so every component agrees on one configuration type and the project builds consistently.

Right now `VenueInfoView` imports `com.pritelor.lanbemex.TelroLinConfig`, keeps it in a `lateinit var config`, and receives it through `initView`. The same type is spread across `LevelSelector`, `NavigationView`, `DetailMapFragment`, `DefaultNavigationUseCase` and the `config` property of `DefaultTelroLinScreenComponent`. That component builds its config lazily from `LanbeMexSettings()`, so whatever `config` is declared as has to be a supertype of `LanbeMexSettings`, and every view that receives it has to accept the same type. The cleanest fix is to replace the config type with `LanbeMexInfo` everywhere at once. Adding a typealias or adapter would keep two names alive and hide the mismatch rather than remove it.

In this view, only the import, the field type and the `initView` parameter change. What `initView` does, inflating `venue_info_view` with attachToRoot true, is untouched. I still need to check that `LanbeMexInfo` exposes every member `VenueInfoView` reads from `config`, and that `LanbeMexSettings` implements it. I also need to check the `TelroLinScreenComponent` interface, which likely has to declare `config` as `LanbeMexInfo` too, since `DefaultTelroLinScreenComponent` overrides it. Compiling is the main check here. A test that builds the screen component and calls `initView` on each view with its `config` would pin down that the types line up.